The null checks in this insets listener and across the codebase go through terse one-letter helpers such as `Intrinsics.g` and `Intrinsics.c`, which are hard to read. They should use the descriptive names from the standard Kotlin runtime, so intent is clear and everything builds against that runtime.

In `onApplyWindowInsets`, the listener asserts that the captured layout, `v` and `insets` are non-null, and later that the layout's context is non-null. These calls use `Intrinsics.g` and `Intrinsics.c`. From the other files moving to `kotlin.jvm.internal.Intrinsics`, `g` is probably the parameter check and `c` the expression-value check. Those names say nothing to a reader, and they tie the code to a helper class the project is dropping. I map each call to its readable counterpart: `checkNotNullParameter` for the three parameter checks and `checkNotNullExpressionValue` for the context.

Behaviour should stay the same. The message strings stay the same, and so do the padding calculation and the rest of the method. This file's import probably has to point at `kotlin.jvm.internal.Intrinsics` as well, so I still need to check that. I also need to search the project for remaining one-letter `Intrinsics` calls and old imports. A build that compiles against the Kotlin stdlib is the main test, plus a check that the top padding still equals 24dp plus the top inset.